A beacon whose UUID is stored in lowercase or mixed case never matches when we look up its room. The lookup by UUID, major and minor id should find the room whatever the letter case of the stored UUID. Otherwise near-field rooms tied to those beacons silently fail to be detected.

When a beacon is saved, its uuid only has spaces stripped and keeps whatever case it came with. getRoomJids, though, uppercases the incoming uuid and compares it with eq. Any row saved with lowercase hex letters can never equal the uppercased query, so the lookup returns nothing. I could uppercase on save instead, but rows already in the database would keep their old case and still fail. I also want to leave stored values untouched. Switching the comparison to like fixes both new and existing rows, because SQLite's LIKE ignores ASCII case.

LIKE also treats % and _ as wildcards. A UUID made of hex digits and dashes contains neither, so matching stays exact in practice. I also update the comment in the save path to say the lookup relies on LIKE. A test should save a beacon with a lowercase uuid and check that getRoomJids with an uppercase or mixed-case uuid plus the same major and minor returns its room jid. It should also check that a different uuid does not match.